Dialogs across the app are shown and handled by bare integer ids. showDialog(4), showDialog(9) and similar calls in the itinerary screen, and matching case 3 to case 9 branches in other activities, only make sense with a comment beside them. It is easy to pass the wrong number or to let a caller and a handler drift apart. I want each dialog id to have one named, shared definition that every activity uses for both showing and handling. The dialogs that appear, and when they appear, must stay exactly the same.

In this activity's click handler, the search button runs its checks in order. An empty date text calls showDialog(4). Origin and destination texts that compare equal, ignoring case, call showDialog(5). Both sides filled with no connection calls showDialog(6). Otherwise, meaning exactly one side is empty, it calls showDialog(7). The nearby-station buttons for origin and destination call showDialog(9) whenever Datos.loc is null. That happens in every branch: cercanías, FEVE, MDLD and AVE. None of these numbers says what it means. The comments even talk about "dialog 7" and "dialog 9" as though the number were the name. Other activities switch on the same integers in onCreateDialog: BaseMapActivity handles 1 and 3 to 9, and CercaDeMiActivity handles 3 to 9. The real problem is the lack of one shared source for these ids.

My plan is a nested holder of int constants inside the existing Datos statics class: SALIR, ERROR_WEBSERVICES_ESTACIONES, ELEGIR_FECHAHORA, ERROR_ORIGEN_EQUAL_DESTINO, ERROR_NO_INTERNET, ELEGIR_ESTACION, GPS_NECESARIO and BUSCANDO_UBICACION. This activity already reads Datos.loc, so Datos is the obvious home, and activities that don't import it yet only need one import line. I'm not making these an enum. Both showDialog and the onCreateDialog switch take an int, and case labels have to be compile-time constants. So the holder must use static final int fields with literal values, or the switch statements in the handlers won't compile.

Every value has to match the old number exactly. SALIR stays 1, ERROR_WEBSERVICES_ESTACIONES 3, ELEGIR_FECHAHORA 4, ERROR_ORIGEN_EQUAL_DESTINO 5, ERROR_NO_INTERNET 6, ELEGIR_ESTACION 7, GPS_NECESARIO 8 and BUSCANDO_UBICACION 9. Any handler I miss will keep working only if the values are unchanged. Id 2 isn't used among these, so I won't invent a constant for it. In this file I'm replacing 4, 5, 6, 7 and 9 and leaving the surrounding conditions alone. That keeps the quirk where two empty station texts show the "same stations" dialog rather than the "choose a station" one. The same replacement is needed in HomeItinerariosActivity, CercaDeMiActivity and BaseMapActivity. Whichever base class serves this activity's onCreateDialog probably needs the same treatment, but I still need to check that. The comments that mention dialog numbers may need rewording.

There's no logic to test here. The useful check is that each constant equals its old literal, so that the mapping is fixed in one place. A pass through a screen is also worthwhile: an empty date, equal stations and no location fix should each still bring up the same dialog text as before.